The menu complaints screen cannot start the service-request submission as a coroutine, because the submit logic is private to its file. The screen should be able to launch it with the view model and request text, like its other menu jobs, so a complaint's service request actually gets sent.

Today `submitServiceRequest` is a private suspend extension on `MenuComplaintsViewModel`. It calls the repository and updates the state on `ApiResult.Success`, and it ignores `ApiResult.Failure`. Nothing outside the file can reach it. The menu screen builds its launch blocks the way a suspend lambda is built, from its captured values plus a completion continuation. So I need a launchable object here, in the same shape as the sibling jobs for refresh, loading items and observing state.

I will keep the function private and add a small class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the view model, the request string and a nullable `Continuation<*>`. Making the function public instead would let other code call it directly and break the pattern the other menu jobs follow.

The continuation is accepted but not used, and `invoke` ignores the scope it receives. The state update probably relies on the `copy` extension from `app.complaint`, so that import has to resolve, together with `Continuation` and `CoroutineScope`. A test should check that invoking the object calls the repository once with the given request, and that a success updates the view model's state.